The failure callbacks on ResponseListener and its implementations mark the information and throwable parameters with an annotation named `af`. That name says nothing, and tools and readers can't tell that these arguments may be null. Each callback should state clearly that both parameters can be null.

Today HomePresenter.onFailure imports android.support.annotation.af and uses it on the ResponseInformation and Throwable parameters. The ResponseListener interface declares onFailure the same way. What `af` stands for is unclear. Since a failure can arrive with no parsed response or no exception, the intent is probably "may be null". I'll use android.support.annotation.Nullable, which says that directly and lets lint and the IDE warn when a body dereferences info or t without a check. A new local annotation would add nothing the support library doesn't already give.

The interface and every implementer have to change together so the annotations agree. That covers the activities that write the annotation fully qualified and the small callback classes like ChainedCallback and UploadTokenCallback that pass the values on. Any file still importing `af` needs a look. Behaviour doesn't change. HomePresenter still calls finishRefresh and checks the commonIndex URL. So a build with lint passing, and no remaining references to `af`, is the check that matters.